The geofence map fragment is cluttered with noise that linters and IDE inspections keep flagging. There are casts to Context and to the GoogleApiClient callback interfaces that do nothing. There is an import that only those casts use. And a list gets allocated just before it is overwritten by the value loaded from the geofence store. The same kind of clutter sits in the punch-in/out fragment, the API response handler and the attendance adapter. I want the fragment to read cleanly and build without these redundant-cast and unused-value warnings. Behaviour must stay exactly the same: the same permission checks, client setup and saved-geofence loading.

Today the permission checks in GeofenceMapFragment call ActivityCompat.checkSelfPermission with `(Context) this.getActivity()`. These checks sit in the add-geofences path, in onRequestPermissionsResult for request code 34839, and in the map setup guarded by the SDK_INT >= M check. getActivity() already returns an Activity, which is a Context, so the cast is a no-op. buildApiClient passes `this` to addConnectionCallbacks and addOnConnectionFailedListener, cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those casts are pointless only if the fragment really implements both interfaces. Dropping them turns a possible runtime ClassCastException into a compile error, which is a stricter guarantee. I should confirm the class declaration lists both interfaces before relying on that; the build will tell me either way.

With the casts gone, the android.content.Context import has no other users in this file as far as I can tell, so it can go. The compiler will flag it if some other reference remains. The saved-geofence loader first assigns `new ArrayList<GeoFencePoint>()` to savedGeofences and then immediately reassigns it to geofenceStore.getLocations(...). The first value is never read. The null check afterwards already handles a null return, so removing the allocation changes nothing observable.

I'm choosing to delete the dead code rather than suppress the warnings or keep the empty list as a fallback. The existing `savedGeofences != null` guard shows the code already expects null and never relied on the placeholder list. The outer `getLocations(...) != null` check calls the store twice; I'll leave that alone, since changing it goes beyond pure cleanup.

The same pattern shows up elsewhere and should be cleaned in the same pass. PunchInOutFragment has a redundant Context cast and two throwaway officeZones allocations. ApiResponseHandler builds an unused ForceUpdateEvent. AttendanceAdapter looks up an unused RelativeLayout and imports it. For tests, nothing new in behaviour needs pinning. A clean compile plus existing coverage should be enough. If anything, I'd check that the permission-granted and permission-denied branches still enable or skip setMyLocationEnabled, and that a null result from the store still leaves the map without markers rather than crashing.